The long reader's tail preload marks the end of a book wrongly. When the fetched chapter is not the last, scrolling toward the end stops, and when it is the last, the reader keeps trying to load more. The end flag must follow the response's last-chapter marker.

On success, `PreLoadEndChapterHandler` appends the fetched chapter to a copy of the list. It then sets `noMoreEnd = resp?.lastChapter == false`, which is inverted: a non-final chapter blocks further tail loading. The fix is to compare with `true`. This matches the head-side handler, which sets `noMoreStart = resp?.lastChapter == true`. A null `resp` or `lastChapter` then yields false, so paging continues rather than stopping silently. I leave the early-return branch for a missing chapter, id or content as it is: it sets Success with `noMoreEnd = true`.

The handler also writes `it.copy(...)` inside `viewModel.setUiState`. The other handlers and the VM use receiver-style `copy(...)`, so I switch both calls to match that lambda shape. The `searchChapterData` accessor probably needs its explicit import from `com.syverio.model.book`. A test should cover three cases: `lastChapter` true gives `noMoreEnd` true, `lastChapter` false gives false, and in both the chapter is appended and `endLoadState` is Success.